The Robolectric activity tests each carry their own copy of the same scaffolding. Every class declares the Robolectric runner, starts the stub server before each test and stops it after, and defines its own text-reading helper. Some also define their own RecyclerView lookup, and some borrow helpers from another test class. The news-list test is one of these, with its own text helper and its own click-then-next-activity steps. Duplicated setup drifts and makes new tests slow to write. The tests should share one common setup and one set of helpers while asserting exactly what they assert today.

Right now NewsListActivityTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls TestSupport.startServer() and then logs in as haowei, and its @After calls TestSupport.stopServer(). It has a private static text(View, int) that casts to TextView, and most call sites pass main.getWindow().getDecorView() to it. Its open helper clicks a row, grabs the next activity with TestSupport.next, unwraps the MyRecyclerView by hand to get the inner RecyclerView, and waits for the children to load and refreshing to stop. row() repeats the same unwrapping. After a click it checks the started intent by comparing class names against detail.getComponent().getClassName().

The balance test, the takeaway-orders test and the order-detail test repeat the same runner, server lifecycle and text helper. The detail test even imports open, row, rows, tab and titles from TakeawayOrdersActivityTest, so one test class depends on another. That coupling and the copy-paste are the real problem. I'm moving the lifecycle into a ServerTestBase superclass and the view helpers into TestSupport. One option is to keep a per-class @Before for the server, but then every new test has to remember it again. A JUnit rule is another option, but a base class also carries the runner annotation, which a rule can't do.

For this file, the class extends ServerTestBase and drops its @RunWith and tearDown. setUp no longer throws Exception because it only logs in now. I'm counting on the base class's @Before running before the subclass's, which JUnit guarantees for superclass methods, so the server is up before login. The local text helper goes and TestSupport.text is statically imported. That shared text has to accept both an Activity and a View, because here it is called with main and news and also with row(orders, 0). The balance test needs both overloads too.

open becomes TestSupport.clickAndOpen(main, row, NewsListActivity.class), which should click the view and return the next started activity of that type, as the inline code did. The RecyclerView lookup becomes TestSupport.list(news, R.id.recyclerview). The wait condition still casts to MyRecyclerView to read isRefreshing(), and that cast stays because list() returns the inner RecyclerView. The intent check becomes TestSupport.assertIntentFor(TakeawayOrderDetailActivity.class, intent). It must assert the component class and return the intent, so the locationId and orderId extras can still be read off it. A null intent would have blown up with an NPE before; the helper should ideally fail with a clear assertion message instead, and I'll check that.

Other things have to move at the same time. ServerTestBase has to exist. TestSupport has to gain text, list, clickAndOpen and assertIntentFor. It also has to take over the order helpers: openTakeawayOrders, tabTitles, showOrderTab, row and rows. The balance test's serve(), which restarts BizServer on edited data, probably needs a home in the base class or TestSupport as well. Imports that are no longer used go: TextView, After, RunWith and RobolectricTestRunner here.

No behaviour changes, so the assertions themselves are the test. The same strings must still appear: the notice texts "您有一个新的外卖订单，请及时处理" and "您的提现500.00元已到账", the "订单消息" title, and "新外卖订单" in the first row. The same intent extras must come through. The whole suite should pass unchanged under the shared base. If a server were left running after one test, the next would probably fail to start its own, so any such leak would likely show up as the next test failing.